The daily report bean `DailyReportContent2` has a meaningless name. It says nothing about what the class holds: one report entry from the server, with a date, a publisher id (`baobaouid`) and the chosen content. It also reads as if it were a second version of `DailyReportContent`, which it is not. Give the class a name that describes it as a single report record, and update every user to match. Behaviour must not change.

Right now `applyReport` in CheckAttentionBabyActivity takes `RspDailyReportContent.arr`, a `LinkedList<DailyReportContent2>`, and walks over it. For each entry it searches `reportContents` for the `DailyReportContent` with the same `baobaouid`. When it finds one, it looks up the entry's `content` string in `itemOptions` and sets `index` and `item` on the match. The loop variables are `content2` and `content3`, which only repeat the confusing numbering, so the logic is hard to follow. I will rename the class to `DailyReportRecord`, since each instance is one server record. I will also rename the loop variables to `record` and `candidate`, so the matching reads as "find the candidate content for this record".

This is a plain rename, so the behaviour stays exactly the same. The `baobaouid` comparison stays a primitive `==` on the long values. The `op.equals(record.content)` lookup, the `break` points and the index counting are not touched. I considered merging the class into `DailyReportContent`, but the two classes hold different fields for different roles, so keeping them separate under clearer names is the safer choice. Several things must change together: the class file and its declaration, the generic type of `arr` in `RspDailyReportContent`, and the import and local list in this activity. Any other reference to the old name would stop the build, so I still need to search the project for `DailyReportContent2`. There may also be code that depends on the class name through reflection or JSON mapping, which I should check. A build plus one pass through the report screen with sample data, confirming the spinner selections match as before, covers it.